The main menu fragment still casts each button it looks up, for example wrapping the antenna, ERP, grid square, Ohm's law, resonance and Q-code buttons in an explicit (Button) cast. The other calculator fragments are being cleaned up in the same way. These casts are noise, and the IDE probably flags them as redundant. The lookups should read cleanly with no visible cast, and behaviour should stay exactly the same.

Right now onCreateView in MainFragment inflates fragment_main and fetches six buttons through rootView.findViewById, each wrapped in a (Button) cast. The views are then passed straight to setOnClickListener with a GotoFragmentClickListener for each FragmentIdentifier. Newer SDKs probably declare findViewById with a generic return type, so the compiler infers Button from the declared variable and the cast is redundant. I'll drop the casts and keep the explicit Button declarations. I won't switch to var or keep typed fields, because the locals already document the type and nothing else in the method needs to change. The same cleanup is going into GridSquareFragment, OhmsLawFragment, LCResonanceFragment, QCodeFragment, AntennaFragment and ERPCalcFragment, so the codebase stays consistent.

The one thing to confirm is that the compile SDK really declares the generic signature. If it doesn't, the build breaks, so that needs a look in the build config. At runtime nothing changes: the inferred cast still happens. A wrong view type would still fail with a ClassCastException, and a missing id would still return null. No new test is strictly needed. An existing UI or smoke test that taps each menu button and checks that the matching fragment opens would confirm the wiring still works.